The order list misbehaves when requests fail or come back empty. A failed refresh leaves the backing list empty while the old rows are still displayed, so a later load-more appends to nothing. A failed load-more skips that page for good. A response with no data at all crashes in the callback. Reloading the loaded pages and getting nothing back can report "no more data" and keep stale rows instead of showing the empty placeholder. The list should only change when a good response arrives, failed pages should be retried, and an empty result should show the placeholder.

Today `onRefresh` calls `records.clear()` before the request goes out, then sets `page = 1` and calls `loadOrders()`. The comment says the old rows stay on screen until the response arrives. That only holds because the adapter has not been told about the clear. If the refresh then fails, `records` is empty but the screen still shows the old orders. The next load-more appends page 2 onto an empty list and the adapter suddenly shows only that page. `onLoadMore` has a similar gap: `page++` happens before the request, and `onError` never undoes it, so a failed page is never requested again.

My fix for refresh is to leave `records` alone until a page 1 response is in hand. In `loadOrders`'s `onNext`, when the page has records and `page == 1`, I clear before the append. When page 1 comes back empty, I clear and call `adapter.setOrders(records)` so the adapter does not keep the stale rows behind the placeholder. I considered taking a snapshot before clearing and restoring it on error, but deferring the clear is simpler and keeps a single source of truth. In `onError` I decrement `page` when it is above 1. This rolls back a failed load-more and never pushes a failed refresh below 1. Both indicators are still finished there, as before.

Both `onNext` handlers dereference `o.getData().getRecords()` directly, so a response with null data throws inside the callback. The comment admits it. I guard with `o.getData() != null` before the list check, so a null payload falls through to the same else branch as an empty page. For refresh, that means the placeholder. For load-more, it means "no more data". That seems the most reasonable reading of a payload with nothing in it.

The second request, which starts around line 200, asks for page 1 but covers every page loaded so far. Its else branch branched on `page`, and the old comment admits `page` describes earlier loads, not this request. With `page > 1` it called `finishLoadMoreWithNoMoreData()`. That is wrong: an empty answer to a request spanning everything means there are no orders at all. It also left `records` untouched, so old rows survived. I replace the branch so it always clears, pushes the empty list to the adapter and switches to the placeholder. The success path of that handler is unchanged apart from the null guard. I should still check that it already clears before `records.addAll`, since those lines are not part of what I am editing.

For edge cases: the visibility toggles only fire when the current state differs, which is unchanged. The duplicate-on-shifted-data caveat for appends also remains. A rolled-back `page` combined with a concurrent refresh is probably not a real risk, but I should confirm that refresh and load-more cannot overlap. Nothing outside this fragment needs to change.

Tests should pin down several behaviours. After a failed refresh, the list and adapter still hold the previous rows, and a following load-more appends to them. A failed load-more on page 3 leaves `page` at 2, and the retry asks for page 3 again. A null `getData()` in either handler does not throw and shows the placeholder or no-more-data state. An empty page 1 clears the adapter. An empty response to the all-pages reload shows the placeholder with no rows and does not signal no-more-data.